The message and notification settings page (title "消息与通知") calls the HTTP client, the title bar, our fragment base class and our own helpers by names that don't match what those classes actually provide. It probably doesn't build, so the page can't load or save the user's notification switches. The privacy and general settings pages have the same mismatch. I want these pages to use the real names so the app compiles again. Their behaviour must stay exactly as it is: the same settings request, the same switch keys, and the same 1/2 on/off values.

Right now MyMsgNoticyFragment gets its request object from XHttp.b() and sets its title through titleBar.o. It also overrides createViewBinding and setupViews from SupportFragment. In loadMessageNotify it builds parameters with PostUtils.getBaseParams and runs the call through request.z and request.C, and the anonymous NoTipRequestSubscriber overrides c and d. Every switch listener calls MsgCenterUtils.Companion.updateSwitch. The logic around these calls is fine. What's wrong is the names, and I can't explain what those short letters are meant to mean.

The fix is to call each collaborator by the name it really exposes. XHttp.custom() returns the CustomRequest. The request runs through call and create. The subscriber overrides onError and onSuccess, and the title bar uses setTitle. The base class hooks are inflateBinding and initViews. The helpers are PostUtils.buildPostParams and MsgCenterUtils.Companion.upDataNotify. The new TipoffFragment already uses XHttp.custom(), and I'm renaming the same calls in MyPrivacyFragment and MySetUpFragment, so all these pages will agree. I'm not adding wrappers or aliases that keep the old names alive. Those would only hide which names are real. And because the overrides carry @Override, the compiler will catch any hook name I get wrong.

I need to keep behaviour identical, so only identifiers change. The switch keys stay commentAtSwitch, likeSwitch, followSwitch, systemSwitch, followDynamicSwitch, hotDynamicSwitch and chatSwitch. The value stays b?1:2 for each. The chat listener still writes "is_notify_chat" locally with the same 1/2 values. The response still goes through Gson into MessageNotify, and any value other than 1 still shows the switch as off. The error path still shows a toast with e.getMessage(). The call order in initViews also stays the same: loadMessageNotify runs first, then the listeners are attached. The response fills in the switches after that, which is a separate question from this rename, and I'm leaving it alone.

I'll also check that upDataNotify in MsgCenterUtils takes the same arguments as before, a key and an int. I'll confirm that buildPostParams returns the JsonObject that getNotifySettings expects. If either signature is different, the change stops being a simple rename and I need to think again. In MySetUpFragment the overridden onError calls super.onError(e), so the parent's error handling still runs there. The base click hook in that file becomes initListeners. That file also still uses UpdateUtils.q, UpdateUtils.p and XLogger.n, and those names still need a look, probably in a follow-up.

Other files probably still use the old names too, for example other SupportFragment subclasses or other callers of updateSwitch and getBaseParams. A full project build will list them, and I'll fix them together so nothing is left half-converted.

For tests, a clean compile is the first check. Beyond that, a fragment test should open this page and confirm the binding inflates and the title reads "消息与通知". It should also toggle commentAtSwitch and chatSwitch and confirm that upDataNotify gets the right key with 1 when on and 2 when off. For chatSwitch it should also confirm "is_notify_chat" is stored with the same value. A second test can feed a fake getNotifySettings response where some fields are 1 and others are 2. It should check that only the fields set to 1 show as on, and that an ApiException leads to a toast with its message.